If the terminal pauses partway through sending a response frame, the device's reader stops for good. After that, every later command goes unanswered even when the terminal replies correctly. A truncated frame should just be dropped, and the device should keep answering the commands that follow.

Right now the reader thread's run method puts one try block around the whole `while(running)` loop. Any `IOException` or `TimeoutException` thrown while a frame is being read leaves the loop, prints the stack trace and ends the thread. A `TimeoutException` probably comes up when bytes stop arriving mid-frame, which is just a pause on the terminal's side. Because of that pause nothing ever reads again, so no later `pendingResult` gets filled in. I'm moving the try inside the loop. Then a `TimeoutException` only throws away the partial frame, and the next pass goes back to scanning single bytes for a frame start. An `IOException` still breaks out, because a broken stream won't recover by retrying.

The thing to watch is whether skipping ahead resyncs cleanly. The remaining bytes of the cut-short frame have to be thrown away by the start-byte scan rather than read as a new frame. A test should split one answer after its first bytes and check that the next beep command, sent with a longer timeout, still returns `ResultCode.SUCCESS`.